Several request classes cast the result of Gson's fromJson to the same class they pass in, such as UserLoginResult in the token login request. The cast adds nothing and triggers redundant-cast warnings. Clean these up so the mapping steps read plainly and the warnings go away, with behaviour unchanged.

In TokenLoginReq the Retrofit chain maps the raw response with a lambda that calls new Gson().fromJson(data, UserLoginResult.class) and then casts the result to UserLoginResult. fromJson with a Class<T> argument already returns T, so the cast is a no-op. The compiler infers the Observable's element type from the lambda's return type either way, and the subscribe call's Observer<UserLoginResult> still matches. Dropping the cast therefore changes no types and no runtime behaviour, because Gson's deserialization, the schedulers and the observer stay exactly as they are.

The same pattern appears in the other request classes: BgmListRequest, LanguageListRequest, CheckNumRequest, TxtSpeakerListRequest, TextToVoiceRequest and TxtTranslateRequest. I'm fixing them all together so the style stays consistent. Any remaining classes that use this idiom probably need the same edit. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and the existing request flows should work as before.